The OneStop service utility in com.obrinor.justgo.lib.utils still imports ActivityDelegate, NfcLogger, Logger and JsonUtils from old package paths. The codebase has settled on single canonical packages for these, so the file no longer lines up and probably fails to compile. It needs to point at the current locations.

The utility class pulls ActivityDelegate from app.base.ui.activity.delegate, NfcLogger from com.obrinor.justgo.nfc.utils, Logger from com.obrinor.weconexbaselibrary.utils and JsonUtils from com.obrinor.weconexrequestsdk.utils. Across the library these types are being brought together under one home each. ActivityDelegate goes to app.ui.base. Logger goes to com.obrinor.weconexbaselibrary.input. JsonUtils goes to com.obrinor.weconexrequestsdk.util. NfcLogger, a thin subclass of Logger, goes to com.obrinor.justgo.nfc.util. Old paths like these probably no longer resolve, so only the imports change. Nothing in the class body needs to change as long as the moved types keep the same method signatures. That still needs a check, for example whether JsonUtils keeps the same static methods after the move.

I am re-pointing imports and not adding compatibility shims at the old paths. Shims would keep duplicate package names alive, and the other callers are being moved to the canonical paths anyway. The test here is mostly compilation. The OneStop calls should still build and log through NfcLogger and Logger from their new packages, and JSON handling should behave the same.